The scan-code result request is sent without identifying the logged-in user. The backend now expects the current user's id on these calls, so the device lookup after scanning needs to carry it. The same model also refers to framework types and lifecycle methods by unclear short names. It should use the readable framework API so the model matches the others and is easier to maintain.

Right now `ScanCodeResultModel` is annotated with `com.jess.arms.a.c.a_2`. It takes a `com.jess.arms.b.i` in its constructor and overrides `c_()` for cleanup. `fetchScanCodeResult` calls `c.a(IBaseModel.class).scanCodeBluetooth(deviceCode)`. Those short names are unclear, and they don't line up with the readable framework API. I'm moving the whole model family onto that API at the same time: `ActivityScope`, `IRepositoryManager`, `onDestroy()`, and `mRepositoryManager.obtainRetrofitService`. The cleanup itself keeps its order: call super first, then null `gson` and `application`.

For the missing user id, each model could accept it as a parameter. That would mean changing every contract and presenter. Instead I'll read it where the request is built, from `UserInfoHelper.getUserId()`, and pass it as the new first argument to `scanCodeBluetooth`. That keeps `fetchScanCodeResult(String deviceCode)` unchanged for its callers. `IBaseModel.scanCodeBluetooth` has to gain the extra leading parameter, and so do the other service methods the sibling models call.

I still need to check what `getUserId()` returns before login, probably null or empty, and how the backend handles that. A test should verify that the service receives the current user id followed by the device code, in that order.